The license callback that updates the license view model still calls `postValue` on the model's loading and state live data. The rest of the license flow, including the activation callback, now updates these fields through the method the live data types expose as `j`. This callback should match, so both callbacks go through one update path on the same fields. The behaviour users see must not change. Every error, checked and cancelled outcome should still clear the loading flag, set the same `LicenseState`, and persist and report exactly as it does today.

Today every callback method clears `loadingLiveData` first and then puts a `LicenseState` into `stateLiveData`. `onLicenseError` maps the known exception types to EXPIRED, ACTIVATIONS_EXCEEDED, BLOCKED and TOO_MANY_TRIES. A `LicenseTransportException` whose cause is an `UnknownHostException` maps to NO_NETWORK. Anything else goes to `CrashReporter` and becomes ERROR. `onLicenseChecked` asks `licenseManagerProvider` whether the app is licensed and picks VALID or EXPIRED. `onLicenseCancelled` calls `AppUtils.persistLicense(owner.getLicenseKey())` and then sets CANCELLED. Every one of these writes goes through `postValue`. The sibling activation callback is moving to `j` on the same fields, and this class has to follow so the two stay consistent.

I am swapping the method only, one call at a time. The branching, the `CrashReporter` call, the persist step and its place before the state write all stay as they are. I also leave the existing comment about when the key is persisted in place. I thought about giving the owner a small helper so neither callback touches the live data fields directly. That would spread the change into the view model, and both callbacks already reach into `owner`'s fields. So I keep the edit mechanical and in line with the activation callback. Passing a bare `false` instead of `Boolean.FALSE` is fine, because autoboxing gives the same value.

The name `j` is unclear to me. The behaviour I need to confirm is threading. `postValue` hands the value to the main thread and is safe to call from a worker thread. If `j` turns out to be a synchronous set, these callbacks would have to run on the main thread. I still need to check which thread the license manager invokes them on. The order of writes also matters. Loading is cleared before state, so an observer that reacts to the state should already see loading as false. Synchronous versus posted delivery could change when observers see each write, and that needs a look too.

Tests should pin down each branch of `onLicenseError`:
- each exception type produces its `LicenseState`;
- a transport error with some other cause falls through to ERROR and is reported;
- the known outcomes are not reported.

`onLicenseChecked` should produce VALID or EXPIRED according to the provider. `onLicenseCancelled` should persist the key before it sets CANCELLED. In every path the loading flag should end up false.